The information/notice screen has several small bugs. The unread-notice badge on the top bar counts the wrong categories. Loading an empty next page wipes rows that were already shown. The "go to orders" redirect keeps firing every time the screen opens. The region picker can index the wrong area after the user changes city, and can crash when the city list has no body. "Reset" in the filter dialog leaves the order-type and time filters in place. Observers also pile up on repeated refreshes and dialog openings. Each of these should behave as the user expects.

The unread badge sums three counters from the query result. Each `if` checks a different list element: index 0 for system notices, 1 for public business notices, 2 for to-do notices. But every addition reads from index 0. So the public and to-do counts are taken from the wrong entry, and probably come out as zero or as the system entry's values. The fix is to read each count from the same element whose non-zero check guards it. That keeps the badge consistent with the tabs.

After a refresh, `queryAllBizHandleCount` is called and a new `observeForever` observer is attached to its LiveData. Every further refresh adds another permanent observer, so callbacks multiply and nothing ever removes them. I can't easily move this to a lifecycle-bound observer without reshaping the surrounding code. So I guard the registration with the existing `countflage` boolean: the query is still reissued each time, but only one observer is attached. The same kind of leak exists in the city dialog, where `getCityListBySourceDemandLiveData().observe(this, …)` runs on every open. Since that observer is bound to the fragment, I remove the fragment's observers from that LiveData when the dialog is dismissed.

For paging, `setAdatperData` and `setLongAdatperData` call `setNewData(contents)` and `setNewData(contentsLong)` respectively whenever the page is empty. That includes a load-more, so an empty last page replaces the loaded rows with an empty list. The comments even describe this as intended, but it is the reported bug. Restricting that branch to `!isnext` keeps existing rows on an empty follow-up page. A first page that is empty still clears the list. I update both comments to match.

The order redirect reads `NoticeFragmenttoOrder` from Hawk and, when it equals 1, writes 1 back before navigating. The flag therefore never clears, and every later visit jumps to `orderFragment`. Writing 0 makes it a one-shot signal.

In the region picker, `currentPosition` indexes the children of the chosen city. Picking a different city leaves it unchanged, and the comment admits it "must still fall within that city's area list". A smaller area list then throws an index error or picks the wrong area. I reset `currentPosition` to 0 where `cityPosition` is set for a new non-"全部" city, and reword the comment. The confirm handler also dereferences `resultBody.getBody()` without a null check, so both branches now require a non-null body. With a null body, cityCode and Provice simply stay as they were. The reset handler clears area, city, province and recycle fields but not `ordertype`, `starttimertype` or `endtimertype`. I clear those too, so the next query really is unfiltered.

Tests should pin down several things:
- Badge total equals the sum of the three indexed counters.
- An empty load-more page keeps the adapter's item count, and an empty first page clears it.
- The Hawk flag reads 0 after one navigation.
- Switching from a city with many areas to one with fewer selects area 0 without a crash.
- A null body on confirm doesn't throw.
- Reset empties the order and time filter fields.
- Repeated refreshes leave a single count observer.